The address bottom sheet layout now contains a RecyclerView with the id view_pager2_address, but its data binding class does not expose it. Code working with the bottom sheet cannot reach that list through the binding and has to look it up by hand. The binding should hold a typed reference to it, like the other id-bearing views (backButton, tabLayout, viewPager), so the sheet can fill that list.

Right now the static block in FragmentBottomSheetAddressBindingImpl maps six ids to slots 1 through 6, with the root ConstraintLayout at slot 0. The first constructor asks mapBindings for a seven-element array. The second constructor casts those slots and passes them to the base binding, ending with the ViewPager2 at slot 6. The new view has no slot, so mapBindings never records it. I give view_pager2_address the next free index, 7, and grow the array to 8, so index 7 is in range. I then cast bindings[7] to RecyclerView and pass it as the last argument to the base constructor. The id name suggests a ViewPager2, but the type I use is RecyclerView. That pairing is unclear to me, so I check the layout to confirm which widget really carries that id.

Appending the new view keeps slots 0 through 6 where they are, so the existing casts and the root's setTag(null) handling do not move. The base FragmentBottomSheetAddressBinding constructor has to gain a matching RecyclerView parameter and field in the same position, or this call will not compile. Other bindings get the same kind of update elsewhere. A test should inflate the layout and check that the new field is non-null, is a RecyclerView, and has that id. It should also check that viewPager, tabLayout and backButton still resolve to the same views.